In the K-line chart fragments, once a load-more response comes back empty, scrolling back for older history never requests anything again. That holds even after the user pulls to refresh or switches to another stock. A refresh or switch should start paging over. The chart should also not send a "more" request before any data has loaded, because that would ask for a page with no cursor.

Right now isHasMore starts true and is set to false only when a response has no rows. Nothing ever sets it back to true. onMore checks it before calling more(), so a single empty page stops paging for the rest of the fragment's life. onRefresh and the stock-switch path in BKLineFragment both clear firstDate and firstTime and set isRefresh so the next response replaces the chart, but they leave isHasMore alone. A new stock, or fresh data for the same one, therefore inherits the old "no more" state. The fix is to reset isHasMore to true wherever firstDate and firstTime are cleared. I am not adding a new reset hook for this. The same change goes into KLineBigFragment's onRefresh, and its comment should lose the "for good" wording.

Resetting the flag opens a window. After a refresh, firstDate is empty until the response arrives. If the chart fires onMore during that time, more() would send a request with an empty cursor, and the presenter probably treats that as "newest rows". The result would be duplicates appended as history. So more() should also require a non-empty firstDate. This still works alongside the isMoreing guard, which is cleared only in success.

A test should check that after an empty page followed by a refresh or switch, onMore triggers a request again. It should also check that more() does nothing while firstDate is empty.